Several lambdas and suspend bodies pass a captured, mutable object slot between caller and callee by wrapping it in our own `ErrorHolder` type. Examples are the seek-request result, the painter state, the old and new network status, and the RPC result box. The name is misleading: these slots have nothing to do with errors. It also duplicates what Kotlin's standard mutable-capture reference already provides. Replace those uses with the standard object reference so the holders say what they are. Behaviour must not change.

In TaggedLambda2, case 16 casts `owner` to `ErrorHolder` and writes a copied `LocalPlaybackSeekRequest` into `.value`. If the occurrence is null, it reports "Required value was null." instead. Case 17 reads the `StateHolder2` out of an `ErrorHolder` passed as `arg1`. The holder is just a generic object slot that one piece of code fills and another reads. Other places that create or fill the same slots are switching to `kotlin.jvm.internal.Ref.ObjectRef`: DispatchTask7, ResumableFunction, KodiRpcCallContinuation, and DiskStore's `process`. Every consumer has to switch along with them. A leftover `(ErrorHolder)` cast would throw ClassCastException at runtime, not fail at compile time, because the slots arrive as `Object`. So here I import `Ref.ObjectRef`, change both casts, and rename `.value` to `.element`.

I'm keeping the raw `ObjectRef` type in Java, the same as the other Java files, because the fields are already untyped `Object`. The null-occurrence branch stays as it is, and the holder is still left unset in that case. Other uses of `ErrorHolder` still need a grep, including any that really do carry errors, in case the class can be retired. A test should run cases 16 and 17 with an `ObjectRef`. It should check that `element` gets the copied request, and that the painter state is read back without a cast failure.